Several accessors are misleadingly named. HudLayout's getCursor returns the scroll panel that holds board messages, not a cursor. GameScreen's getCountdown returns a Stopwatch that counts elapsed time, not a countdown. Readers misjudge what these objects do. They should be renamed to say what they return, with every caller, including reflection-based tests, kept working.

In MessageOverlay, getCursor is used in three places: when setting a message, when painting, and when forwarding the scroll keys (87, '8', '2'). Each time it fetches the ScrollPanel that HudLayout builds inside the progress bar with a 5 px inset. On the last menu item in single player, the overlay starts the game's timer through getCountdown, but that returns a Stopwatch measuring elapsed time. Both names point readers at the wrong concept. I'm renaming the HudLayout field, accessor and builder to messagePanel, getMessagePanel and createMessagePanel, and GameScreen's getCountdown to getStopwatch. A renamed wrapper would keep the bad name alive, so I prefer a plain rename.

Behaviour must not change. The panel is still built only when absent on one layout path and always on the other, and it is still kept by releaseAll(false). The other callers change in the same sweep: the touch-drag and key handlers in the client, the standings path that stops the timer, and GameScreen's own message and paint code. The tests matter most, because they look the methods up by string through Phone.call. The compiler won't catch a missed string there, so I'll search all string-based lookups for "getCursor" and "getCountdown". The existing PlayTest clock check and the boardMessage helper should keep passing under the new names.